There is no way to rename a teacher. The name is what the timetable, sessions, guards, meetings, group tutors, complementary activities and recorded absences all use to refer to a teacher. If only the teacher's own record changes, every one of those references silently stops matching. The weekly slots and the absences then no longer line up with that person.

I want renaming a teacher to carry the new name everywhere the old one is used, including absences that combine the teacher with a guard. The file should then count as modified so the change gets saved.

Today ControlPrincipal holds several caches keyed or filled by teacher name: cacheProfesores maps the name to its ProfesorType, and cacheTramosProfesor is built by crearCacheTramosProfesor from the loaded datosGHC. The name also appears as a plain string in many places. It is in each Tramo's Aula and Guardia profesor lists, on ComplementariasType, and on SesionLectivaType's profesor and otrosProfesores. It is also in GuardiaType and ReunionesType integrantes, in GrupoType.profesorTutor, and in every Ausencia. No single owner points to these, so a rename has to visit each one. I'm adding an actualizaNombreProfesor(nombreAnterior, nombreNuevo) method on the controller so the UI has one call to make.

The plain string lists (aula and guardia profesores, reunion integrantes) can be handled with Collections.replaceAll. Guard integrantes, sessions, complementarias and group tutors are objects with a name field, so each needs a compare-and-set. Several of these containers are optional in the XML. I guard against a null horario, null guardias or reuniones, null integrantes, a null session profesor and null otrosProfesores. Otherwise an ordinary file would throw partway through and leave the data half renamed.

I won't try to patch cacheTramosProfesor entry by entry. Its keys are ClaveDiaProfesor and its contents come from sessions, slots, rooms and complementarias. Rebuilding it with the existing crearCacheTramosProfesor after the source data is renamed is simpler. It also can't drift from what a fresh load would produce. The ProfesorType itself moves to the new key in cacheProfesores and gets its nombre updated.

Absences are the awkward part. Some values there are a bare name, and some are a teacher combined with a guard, encoded the way ConjuntoProfesores does. A plain equals would miss the combined form. So a small helper, renombraProfesor, uses ConjuntoProfesores.igualesProfesCompuestos to decide whether a value belongs to the renamed teacher. It then splits the value with ConvinadorDeStrings, replaces only the NOMBRE_PROFE part, and joins it again so the guard is kept. Null values and other teachers' values come back untouched. If the escape characters are unavailable, the fallback is just the new name. I apply this to the absent teacher (through setCampo with CAMPO_PROFESOR_FALTANTE) and to the substitute. I also apply it in place to each entry of getProfesDisp. For dispAnteriores I build a new HashSet of renamed values and store it with CAMPO_DISPONIBLES_ANTERIORES, because renamed entries are not edited in place in a set. At the end I set archivoModificado and call actualizaTitulo so the window shows unsaved changes.

Other pieces move with this. Whatever dialog lets the user pick and rename a teacher needs to call this method. A list renderer that shows a ProfesorType the same way ProfesorCellRender does in the table fits that. Any open view of absences or slots probably needs a refresh afterwards, and that still needs a look.

A test should load data where one teacher appears in every kind of reference, then rename it. It should check that each reference carries the new name and that other teachers are unchanged. It should check that cacheProfesores answers only to the new name and that cacheTramosProfesor has entries for the new name. The absence checks matter most: a combined teacher-plus-guard value has to come back with the new name and the same guard. The disponibles and anteriores must be rewritten, and archivoModificado must be true.